The photo-frame editing test's setup is heavier than it needs to be. It paints each fixture photo a distinct colour before saving it. It builds the launch intent against the application context with an explicit target class, which Robolectric's activity builder does not need. It keeps a named array only to loop over once. The test should say only what matters: three small JPEGs exist in DCIM and frame 2 opens at position 2. It should match the plainer style now used in the gallery picker test.

Today the setup writes three 40×40 JPEGs under DCIM and registers each one in StorageImagesSelectionScreen.selectedItems. For each photo it creates a Bitmap, erases it to a colour that differs per index, and compresses it. openFrame2 builds an Intent with RuntimeEnvironment.getApplication() and PhotoFramesEditing.class, adds "position" 2, and sets up the activity. It then polls a local array of view ids until each ImageView has a drawable, sleeping and idling the main looper for up to 50 rounds of 100 ms per view.

The colours only matter if some assertion compares pixels or tells slots apart by colour. I need to check the rest of this test class before dropping them. If nothing reads them, a blank ARGB_8888 bitmap compressed straight into the stream is enough. The file only has to decode so Glide can put a drawable into the slot. For the intent, Robolectric.buildActivity fills in the component for the class it is given, so a bare new Intent() carrying the extra behaves the same. That also lets the RuntimeEnvironment import go. I prefer this to keeping a stored application field, which the other picker test is also moving away from. Inlining the id array into the for loop removes a name used once.

The waiting logic, the view ids and the "position" value stay as they are. The behaviour under test does not change, so no new assertion is needed. The existing tests should keep passing unchanged. They need to wait for all five views, the frame picture, the hint and the three slots, and still pass when the fixture photos are plain black instead of coloured.